The timeline observer gets its host activity through the unclear accessor `t3()` before casting it to `CallbackActivity` and opening a doctor request. Other fragment observers are moving to the standard `requireActivity()`. This observer should use the same readable, conventional lookup so that the codebase is consistent and easier to follow.

In `TimelineActionObserver`, both branches get the activity from `fragment6.t3()` and cast it to `CallbackActivity`. The branch where `request.requestStatusCode > 0` then calls `userInfo.openDoctorRequest` with a bundle. The other branch builds arguments with `RensaRelActivity.createArguments` for the navigation manager. The name `t3()` says nothing about what it returns. Sibling observers such as `VisitSummaryObserver`, `AppointmentsResultObserver` and `TimelineLiveDataObserver` are switching to `requireActivity()`, so this file should do the same and stay in line with them.

The change is only at the call sites. Everything else stays as it is: the cast, the `Integer.parseInt(requestId)` that can throw `NumberFormatException`, and the order of arguments. `requireActivity()` throws if the fragment is not attached. I haven't confirmed that `t3()` did the same, so this edge case needs a look. A test should check that each branch passes the host `CallbackActivity` to its navigation call.